After cancelling an order from the order list, only this fragment's own list reloads. Other order tabs that the cancellation also affects keep showing stale data until the user refreshes them by hand. Every affected tab should update as soon as a cancel succeeds.

Right now, when cancelOrder finishes, onCancelSuccess shows the order_cancel_ok toast and calls refreshAllData(). That reloads this fragment instance only. The position is returned but not used to remove the row. Because the order list is split across several tabs, a cancel can move an order from one status to another. The sibling tabs never learn about it, so their lists go out of date.

The project already has an event bus, and OrderEvent is imported here. So rather than having this fragment reach into its siblings, I'll post a cancel-success event through EventBusHelper and let each subscribed tab reload itself. That includes this one, so the direct refreshAllData() call goes away. It probably means adding an orderCancelSuccessful method to EventBusHelper and handling the event wherever tabs already listen for OrderEvent, which I still need to check. I'll also update the comment in the cancel case to match. A test should confirm that one successful cancel reloads each affected tab exactly once, and that the originating tab no longer reloads twice.